In AttendanceStatusActivity, and in several other screens, each resume registers a fresh connectivity broadcast receiver, and none of them is ever unregistered. Coming back to a screen again and again piles up receivers. That leaks the activity and fires duplicate network-change callbacks. Each screen should keep exactly one receiver, and only while it is in the foreground.

Right now onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with a newly constructed ConnectivityReceiver(). Nothing keeps a reference to that instance, so it can never be unregistered. onPause only stops the shimmer animation. Every resume adds another live receiver, and Android will probably warn about a leaked IntentReceiver when the activity is destroyed. The fix is to hold one ConnectivityReceiver instance as a property, register that instance in onResume, and unregister it in onPause. I pair these two because they are symmetric, so the receiver is always registered before it is unregistered. If I used onStop or onDestroy instead, the pairing would not match onResume, and unregistering a receiver that isn't registered throws.

The same pattern appears in the other status, payslip, holiday, document, policy and forgot-password activities. All of them need the same treatment. ForgetPasswordActivity has no onPause yet, so it needs one. The setConnectivityListener call stays as it is. A test should rotate the screen or pause and resume it several times, then confirm there is only one network-change callback per event and no leaked-receiver warning on finish.